The inventory click handler in the plugin's main class keeps a local variable that holds the clicked inventory but uses it only once, in the menu check. That adds clutter to a short handler. The handler should read more directly, with exactly the same behaviour for every click.

Right now `onItemClick` stores `e.getClickedInventory()` in `clickedInv` before it reads the current item. The only use is in `inv.equals(clickedInv)`, so the variable adds nothing. I am putting the call straight into the condition. I am not renaming or restructuring anything else, because the nearby comments already explain why `getClickedInventory` is used instead of the top inventory, and they still fit. One small difference is that the getter now runs only when `item` is non-null, because of short-circuiting. It is a plain accessor, so that should not matter.

The edge cases stay as they are. A click outside the window gives a null item and fails the first check. If the clicked inventory is null, `inv.equals(null)` is false. A click in the player's lower inventory is still a different inventory, so it still fails the check. Nothing else needs to change. A test should confirm that clicking the flint and steel in the shared menu still cancels the event, and that clicks in the player's own inventory while the menu is open still pass through untouched.